The TypeScript enum PSI implementation is cluttered with explicit casts that the compiler does not need. The results of getGreenStub() and getStubOrPsiChild() are cast to the stub or PSI type by hand, and a boolean result is cast to Boolean, even though the generic signatures already give those types. These casts make the code noisy and hide where the real types come from. They also leave behind an import that becomes unused once the casts are gone. The enum code should read cleanly, in line with the other stub-based PSI classes being tidied the same way, and its behaviour should not change.

TsEnumImpl extends JsNamedStubPsiElementBase<TsEnumStub>. getName, getFullyQualifiedNameImpl and isExplicitNamedType all pass getGreenStub() into JsUtil.ifNonNullDoElse after casting it to TsEnumStub. isExplicitNamedType also casts the whole result to Boolean. The fields lookup casts getStubOrPsiChild(TS_ENUM_FIELD_DECLARATION_STATEMENT) to JsVariableDeclarationStatement before passing it on with JsClassImpl.GET_FIELDS. Since the base class is parameterized by TsEnumStub, getGreenStub() probably already returns that type. getStubOrPsiChild also appears to infer its return type from the element type or the call site. The same cleanup in sibling classes relies on exactly this, where JsFunctionPropertyImpl assigns getGreenStub() straight to T. If so, every one of these casts is redundant.

My plan is to drop the casts and let inference carry the types. Keeping them only adds noise and can mask a real type mismatch if signatures drift. One place needs care. For JsUtil.ifNonNullDoElse, the generic result has to resolve to Boolean in isExplicitNamedType, and the argument type has to fit JsNamedStub::getName and JsElement::getFullyQualifiedNameImpl. With getGreenStub() typed as TsEnumStub, that should hold. The fields call has to infer a type compatible with JsClassImpl.GET_FIELDS without the explicit JsVariableDeclarationStatement. I still need to check GET_FIELDS's declared parameter type to confirm this compiles. Once that cast is gone, the JsVariableDeclarationStatement import is unused and should go.

Behaviour has to stay the same. The stub is still preferred over the AST, a missing identifier node still yields null, a missing field statement still yields an empty array, and having no stub still gives false for isExplicitNamedType. Auto-unboxing replaces the explicit Boolean cast. The Boolean value comes from ifNonNullDoElse and is never null, because either the stub answers or the false default is used. Existing tests on enum names, fields and qualified names, with and without stubs, should cover this. If none exist, a test should check the stub-backed and AST-backed paths for name and fields.